The Wire proto message classes such as MStoreWuliuPrice refer to the field datatype enum in a form the Java compiler does not accept, so these classes fail to build. They should compile without any change to field tags, types or encoded data.

Each field in MStoreWuliuPrice carries a ProtoField annotation whose type is written as Message$Datatype.STRING or INT32, backed by an import of com.squareup.wire.Message$Datatype. That dollar form is the nested enum's binary name, not how Java source names it, so the import most likely fails to resolve and every annotation that uses it breaks with it. Message itself is already imported, so writing Message.Datatype.STRING and Message.Datatype.INT32 reaches the same nested enum with no extra import. I could instead import Message.Datatype and write Datatype.STRING, but qualifying through Message keeps each class's imports to Message and ProtoField and reads the same everywhere. The old import line has to go.

The class comment warns that tags and types define the encoding, so I keep every tag (1 to 5) and every STRING or INT32 type exactly as it is. Other proto classes in com.daltetia.common.proto and com.daltetia.fx.proto, such as MRet, MCity and MFocus, use the same pattern and get the same fix. Any I have not reached still need a look. A test should check that the module compiles, and that encoding and then decoding an MStoreWuliuPrice keeps storeId, price, state, time and fullPrice intact.